Reverse geocoding produces sub-addresses like "null Main St null" when Android's Address fields are missing. Also, on failure the error callback fires on a background thread, even if the activity is already finishing. I want clean sub-addresses and UI-thread error delivery, like the success path.

Right now the sub-address is built by string-concatenating temp.getSubLocality(), getThoroughfare() and getSubThoroughfare() with spaces. Geocoder frequently returns null for some of these, and Java concatenation turns each one into the literal text "null". I'll add a small helper that skips null parts and puts a single space only between the parts that are present. An all-null result becomes an empty string rather than null. I'm not trimming or dropping empty strings, only nulls, so an empty-but-non-null field still appears as-is.

In the catch block, listener.onTuyaRegeocodeError() is invoked directly from the worker thread. I'll guard on activity.isFinishing() and post it through activity.runOnUiThread, which is probably how the success path delivers too. Tests should cover mixed-null sub-addresses and confirm the error callback runs on the main thread and is skipped once the activity is finishing.